The payment screen in the mine module no longer fits the reworked base activity and shared helpers that the other wallet and account screens are moving to. It still overrides the old lifecycle hooks, uses the old title bar, and calls the event bus, click, span and activity utilities through short, unclear method names. Bring it onto the current base-class hooks and the readable library calls. The title, the three payment methods, the countdown, the order-detail link and the pay-result and set-password events must all behave exactly as they do now.

Right now the screen overrides getLayoutId to return BR.viewModel, getLayoutId31 for the layout, useTitleBar, onBeforeInit, onContentViewCreated and observeViewModel, and it sets the title on titleBar. The library calls use names whose meaning is unclear: b.d(...).m(...) and .d(...) on the event bus, h for clicks, SpanUtils.b0 with a/E/t/l/x/p, d_2.e(this, 4) for spacing, and com.blankj.utilcode.util.a.e to close the confirm-order activity. Extras fall back through orDefaultValue, messages go through showMessage, and the progress dialog uses showProgress and dismissProgress.

The base activity now exposes layoutId as a property, plus requestLayoutId, checkData, preDestroy, initWidgets, initViewObservable and toolbar. The sibling screens are moving to the same hooks, so these old overrides no longer line up with anything. I map each one directly. The data-binding id goes into layoutId, the layout into requestLayoutId, the true flag into checkData, the widget setup into initWidgets and the observers into initViewObservable. onBeforeInit is empty, so putting it under preDestroy adds no behaviour. Still, I want to check that preDestroy is really the base hook this empty override is meant for.

For the libraries I switch to the readable APIs instead of wrapping the short names. That means LiveEventBus.get<Any>(...).observe and post, QMUI's onClick and dip, SpanUtils.with/append/setFontSize/setBold/appendSpace/setClickSpan/create, and ActivityUtils.finishActivity. Order matters in the span chains. The "¥" gets size 20 and bold. The formatted price gets bold and then size 32. The detail text is ellipsized at 10, then a 4dp space, then the "订单详情" click span in color_666666, which still opens the detail page with CLEAR_TOP | SINGLE_TOP. resColor now takes only the color id. MainHandlerUtils.runOnMainThreadDelayed takes positional arguments, with the delay still 1200.

The view model's events were renamed too: wxPayData becomes wxPayEvent and alipayData becomes alipayOrderEvent. payInfoData and the WeChat event may now emit null, so I wrap bindPayInfo and onWxPayResponse in it?.let. That skips null values instead of binding them. The alipay result still passes straight into onPayRequest. formatText replaces orDefaultValue on the extras, userPhone, orderId and orderPrice, with an empty string as the fallback, and I update the doc comment to say so. showMessage becomes String.showToast, including on the nullable e.message. The progress dialog moves to ProgressDialogHelper.show(this, ...) and dismiss(). The popup listener calls setMessageView instead of setContentText.

Some behaviour stays as it is and I should not change it here. The return in the click handler now targets the onClick label, so a closed order still stops after the "订单已关闭" toast. Class.forName still throws if the confirm-order class is missing. Point payment still reports success after the fixed delay, without waiting on submitJson. EVENT_PAY_RESULT is still posted before finish().

A test should pin down several things. Missing extras must give empty strings. A price of 12.5 must render as 12.50 after the currency sign. A null emission on payInfoData must leave the views untouched. A closed order must toast and not start any payment. Both the WeChat and alipay paths must post EVENT_PAY_RESULT and then finish. Finally, a value posted on EVENT_SET_PAY_PASSWORD must reach onSetPasswordEvent.